Deleting a workout does not always remove all of its data. If the app was restarted since the workout was recorded, its GPS readings, sensor data, workout events, heart-rate readings, and sometimes the workout row itself can survive the delete. The rows are still in the database but no longer belong to any visible workout. Deleting a workout should clear its child rows and the workout row every time, no matter which tables were used earlier in the current run. Otherwise storage fills up with orphaned data.

Right now deleteWorkout checks the DAO fields themselves: gpsReadingDao, sensorDataDao, workoutEventDao, heartrateReadingDao and workoutDao. Those fields are only set once their getters have been called. In a fresh process where, say, only the workout list has been loaded, most of them are still null. Each such step is skipped without any error, so the child rows stay. The method's own comment admits this. Rows written in an earlier run of the app are exactly the ones left behind.

The fix is to go through the getters (getGpsReadingDao, getSensorDataDao, getWorkoutEventDao, getHeartrateReadingDao, getWorkoutDao) in the null checks, so each DAO is created when needed. The bodies keep using the fields. That is only correct if each getter stores the DAO it creates in its field, which it probably does because of the lazy pattern, but I'll confirm it in each getter. An alternative is to set up every DAO in the constructor or in onCreate. I'd rather not, because it changes startup for every caller just to fix one method. I'm keeping the null checks, even though they should now always pass.

Nothing else about the method changes. The deletion order is still children first, then the workout. There is still no transaction, so a failure partway through can leave some tables cleared and others not. An SQLException thrown by a getter now lands in the same catch block, which prints it and does not rethrow. The doc comment needs updating to say that rows saved in an earlier run are deleted too. A test should save a workout with GPS, sensor, event and heart-rate rows. It should then call deleteWorkout on a helper whose DAOs have not been touched yet, and assert that every child table has no rows left for that workout_id and that the workout row is gone.